The settings reducer does not build against the settings state it is meant to update. It writes fields under names the state does not have, such as customUrl, audioEnabled, uploadAppDataLoading and metricsKey, and it tests for the pref-set result without type arguments even though that result is generic. The "voice" pref also lands in a field named after a tracker route instead of the voice setting. Every pref key, and the manual-upload loading flag, should update the matching field of the settings state, so that the app compiles and the settings screen shows what the user set.

The reducer has two copies of the same logic: a branch that wraps the result for logging and a plain branch. Each handles a loaded-from-prefs result by replacing the whole state, sets and clears a loading flag on the upload running, success and failure results, and handles a pref-set result by switching first on the runtime type of the value and then on the pref key, calling copy on the state with one field. A key sent with the wrong value type falls to the else branch and leaves the state unchanged. The comments note that the Int for heightUnit or weightUnit must be a valid index into values(), or indexing throws.

The problem is that the field names used in those copy calls do not match SettingsState. The state has server, not customUrl; freeSkiAudioCoach, not audioEnabled; legacyGPS, autoLevel and capAccuracy, not the "Key"-suffixed names; rxBleLogging, wifiOnly, useMetricUnits, hasSeenSkiIqUpdateDialog, enableReferral; the simulatedSkiing-prefixed string fields; and isUploadingManually for the loading flag. The "voice" key writes trackerInitialSuggestedRoute, which is plainly the wrong target, because the state has a voice String. Named copy arguments that do not exist will not compile, so none of this works today.

I keep the pref keys themselves ("SERVER_KEY", "audioEnabled_Key", "metricsKey" and so on) as they are, because they are the keys stored in preferences and other code sends them. Only the state field on the right-hand side changes. Renaming the state fields to match the old reducer names would be the other route, but the state's field names are what other reducers and the screen probably read, so the reducer adapts to them. Each value type must also match: the String keys go to String fields, and the Boolean keys go to Boolean fields in the state.

SettingsResults.PrefSet is generic, so a bare `is SettingsResults.PrefSet` check is rejected. A concrete type argument cannot be checked at runtime because of erasure, so I use the star projection PrefSet<*> and let the existing `when (action.value)` type branches narrow the value. The debug reducer's eventSampling check needs the same star projection. Other places that match on PrefSet probably need it too, and I want to search for them.

Edge cases stay as they are. A mismatched value type still does nothing. Out-of-range unit indices still throw, which is outside this change. LoadedFromPrefs still overwrites isUploadingManually with whatever the loaded state carries. I make both the logging branch and the plain branch identical, since divergence between them would make behaviour depend on whether logging is on.

A test should send a PrefSet for each key with the correct value type and assert that exactly the matching SettingsState field changes, with "voice" landing in voice. It should also check that a key with the wrong value type, such as "devMode" with a String, leaves the state equal to the input. It should check that UploadAppDataRunning sets isUploadingManually to true and that both success and failure set it back to false. It should check that LoadedFromPrefs returns the loaded state as is. Running the same cases through both the logging and non-logging reducer paths would confirm they agree.